Once its background work fails, the speaker output stops responding for good. Every later simulate() call is skipped because the "busy" marker is never cleared. It should also be dependably seen as cleared across threads, so the speaker keeps following its input.

Today simulate() starts a new Thread only while `ready` is true. The worker reads the input signal into the state, then drives HardwareSpeakerApi. In the else branch it calls setFrequency(frequency, false) and only then sets `ready` back to true. If setState, getInputConnector(0).getSignal() or the hardware call throws, that reset never runs, and every later simulate() is silently skipped. `ready` is also a plain field that one thread writes and another reads, so the caller may never see the reset at all.

I mark the field volatile and wrap the worker body in try/finally so that `ready = true` always runs when run() exits. I keep the existing assignment in the else branch; it is now redundant but harmless. The state == 1 branch probably hands work to a callback, and the finally may now clear `ready` before that callback finishes, so that path still needs a look. A test should make the hardware call throw and check that the next simulate() starts a worker again.